The ad callback and slot method names are misleading. Starting a load fires something called "close". A finished load reports "revenue" when it actually carries elapsed seconds. Re-loading a slot is called "skip". Rename them to what they mean, so listeners and reporting code stop misreading ad lifecycle events.

In AppOpenAdManager, load starts the request and then immediately calls callback?.onClose(). The success path calls onRevenue with AdSlot.elapsedSeconds(loadCost), which is a duration, not money. The override that is meant to reload the slot is named skip and is empty here. The BannerAd, interstitial, rewarded and native slots follow the same pattern. The AdEventListener interface declares these names, so I rename them at the source: onClose becomes onRequest, onRevenue(AdSlot, Float revenue) becomes onLoaded(AdSlot, Float seconds), and skip becomes reload on AdSlot. AdProvider's show(activity, key), which is really initialization, becomes init.

This is a straight rename with no behaviour change, and the call order stays the same. Every implementer and caller has to move together. That includes AdManager's listener object and startup loop, DefaultAdLoader, and the other slot classes. The tests that record event names also change, for example the CardAdTest sequence becomes onRequest then onLoaded, and AdPipelineTest expects onFailed then onRequest. I'd still check for remaining reflection or string references to the old names.